Make_CRC, the CRC16 (Modbus) helper in the companion object, copies its `data` parameter into a local `data1` for no reason and then loops over that copy. It makes the checksum code harder to read. Tidy the function so it reads straight from its input, with identical results.

Right now Make_CRC assigns `data` to a `var data1` and then iterates `data1.indices`, reading each byte from `data1`. Nothing else in the loop that's visible reassigns or mutates `data1`, so it looks like a redundant alias. Kotlin parameters are read-only anyway, and copying the reference doesn't copy the array, so it gives no protection either. I'll drop the local and loop over `data` directly. I won't rename the function or touch the CRC logic. The 0xFFFF start value, the 0xA001 polynomial and the signed-byte adjustment stay as they are.

The one thing I need to confirm is that `data1` isn't used further down the function. If it is, every use has to point at `data`. A test should pin the output on known Modbus frames and an empty array, including bytes with the high bit set, to prove the result is unchanged.